In PDF book search, result rows show no section title, unlike other book formats. The section title is expected alongside each hit so readers can tell where in the book a match sits. Also, when a search finishes or is stopped, the finished/stopped callbacks fire from a background thread, and they can fire before the last batch of results has reached the list. Listeners should be notified on the UI thread, and only once every result is visible in the adapter.

When the background task builds a SerializedSearchResult for a PDF hit, it fills text, startPosition, endPosition and the bookmark, but never locationKey. The copy from pendingResults into results carries over only the listed fields, and the existing comment says so: locationKey and title are left out, so those rows show no section title. My understanding is that getView resolves the title from locationKey, so with no key set there is nothing to look up. The fix is to set locationKey to the start page position of the search range at creation, since that is the position used for startPosition anyway, and then copy it in copyPendingResults. I also need to update that comment so it no longer says the key is dropped.

The second problem is timing. notifyCallbacks sits at the end of doInBackground, so onSearchFinished and onSearchStopped run off the UI thread. They also run before the post-execute step calls copyPendingResults, so a listener can see a search marked done while the final results are still pending. I'll move notifyCallbacks into that post-execute method, after copyPendingResults, which the comment there says runs when the task ends. That puts it on the UI thread and after notifyDataSetChanged. The cancelled path probably needs a check too, so a stopped search still notifies.

A test should check that PDF results keep a non-empty locationKey after copying, that their rows show a title, and that the finish callback fires on the main thread with the full result count already in the adapter.